The author list in the commentary view builds its row detail text through an opaque helper, `androidx.activity.h.o`, which is unclear to readers. The list should also be able to carry a header row type. That would give the row code readable, plain string building and room for section headers.

Right now `AuthorListAdapter` builds the parenthesised detail text by handing a StringBuilder, the commentary's note, and a closing parenthesis to `androidx.activity.h.o`. What that helper does is unclear from its name. I'm replacing the call with a plain append chain: open paren, `commentary.note`, close paren, then toString. Other code that calls `h.o`, `h.h` and `w.d_2.c` gets the same treatment, so no such helpers remain. One edge case: if note is null, the append chain yields "(null)". The helper may or may not have done that, so it still needs a look.

I'm also adding `ITEM_TYPE_HEADER = 1` next to `ITEM_TYPE_AUTHOR = 0`. The adapter can then tell header rows from author rows. Any view-type count and getItemViewType logic probably has to account for it, and I still need to check that. A test should pin down that a commentary with note "X" produces "(X)" as its detail text.